In RegistFragment, the graphic-code verification and registration methods each build a list of request strings, copy it into a temporary array named str, and then pass that array to the presenter. The throwaway variable adds clutter. The wanted result is the same calls with less noise and identical behaviour.

In both the graphic-code verify path and the regist path, the code fills strlist, then converts it with strlist.toArray(new String[]{}) into a local str. That local is used exactly once, as the argument to mPresenter.verifyCode or mPresenter.regist. Nothing else reads it, so it is only noise. I will inline the toArray call into each presenter call and drop the local. The list contents, their order and the conversion stay exactly as they are.

I am not switching to a sized array or changing the presenter methods to take a List. Either would change more than this cleanup needs, and the presenter methods probably have other callers that still need a look. Both presenter calls receive the same array contents as before. No other edits are needed. Since behaviour is unchanged, the only thing a test should check is that verifyCode and regist still receive the same values in the same order.